AbstractConnection exposes its event bus as the opaque type go0, both in the public eventBus field and in the constructor. Callers and subclasses cannot tell what the dependency is, and they are tied to that class. The event bus should be typed as a clearly named event-dispatching abstraction.

Right now AbstractConnection holds `public final go0 eventBus`, and its constructor takes a `go0 eventBus` next to `Account2`, `ResultDispatcher`, `NamedItem2`, `ItemInfo` and `ServiceConfig`. The field's Javadoc already calls it an interface for firing and listening to events, but the name `go0` says nothing about that. The class itself implements `IEventListener`, so an `IEventDispatcher` type fits that naming and states the role plainly. I'm changing only the declared type of the field and the constructor parameter. The assignment `this.eventBus = eventBus` stays as it is.

Callers need checking. Every subclass constructor that calls `super(...)` with a `go0`, and every place that builds a connection, has to pass something typed as `IEventDispatcher`. Code that reads `eventBus` and calls methods on it only compiles if those methods exist on `IEventDispatcher`. So I need to confirm that the type exists and declares what is used, probably by making the current event bus implementation implement it. Compilation is the main check. A small test could build a subclass with a stub dispatcher and check that events sent through `eventBus` reach that stub.